When a new evaluation starts shortly after the previous one was stopped, the new session sometimes loses its outcome: JS gets an error or nothing instead of the result. A quick restart should behave like a fresh session and deliver its own result.

On stop, the module posts a delayed clear on mMainHandler, which is bound to the main looper. Neither startEvaluating nor the streaming start cancels that pending message. If the user restarts before it fires, it probably wipes state belonging to the new session, so the later stop reports "error" instead of "result". I'll call mMainHandler.removeCallbacksAndMessages(null) at the top of both start paths. That is simpler than tagging each posted runnable with a session id. The handler appears to carry only this clear, but I should confirm that. Two related problems need fixing too. notifyJS uses invoke, which likely releases the callback after one call, so it should use invokeAndKeepAlive. The streaming start sets audio_source to -1 and nothing resets it, so a later microphone start stays in push mode.

For the audio source, I'll track whether the streaming start changed it and reset it to null on a mic start. If JS sets audio_source itself through setParameter, that tracking is cleared so its value is kept. The test pins this down. It runs a streamed session, stops, settles, then restarts immediately and writes a tone. It idles the main looper for five seconds so any stale delayed message would fire, then stops and expects latestType to be "result".